The spring setup code in KaitenView, and in the other game views, is hard to read. Local SpringForce variables have meaningless numbered names such as keyframes5, keyframes16, value2 and kf3, so a reader cannot tell which spring each one drives. The arguments to Helpers.createSpring carry redundant (float) casts on values that are already float literals. The touch handlers compare event.getAction() against a bare 0. I want this cleaned up with no change in behaviour: every spring keeps its parameters and every tap check keeps its meaning. The point is that later changes to the animation and touch logic are easier to make.

KaitenView builds many SpringAnimation objects, in the constructor, in the per-corner tap branches of the touch handler, and again in the frame loop where it rebuilds the shine, end and fade springs. Each time it creates a SpringForce in a local and passes it to setSpring. The locals are named keyframes, keyframes2 through keyframes24, value1 to value3, kf, kf3 and kf4. None of these names says which animation the force belongs to. "keyframes" is misleading as well, because these are spring forces, not keyframes. The createSpring calls also cast float literals such as 1.0f to float, which adds noise and nothing else.

The touch handler tests event.getAction() == 0 in every branch. A comment already explains that action 0 is ACTION_DOWN. The constant should say this itself, so the comment is not the only place the meaning lives.

My plan is purely a rename. Each SpringForce takes the name of the field it drives: homeForce, cardForceA, panelForce, rotationForce, scaleForce, fadeForce, bannerForce, starForce, endForce, shineForce, and leftTopForce and its siblings for the per-corner turns. The four corner springs built in the constructor share a single force object, so that one becomes cornerForce. In the frame loop, the three fade rebuilds sit in separate if blocks, so each can declare its own fadeForce without a clash. In the same way, shineForce and endForce inside the shine-reset block are scoped to that block and do not collide with the constructor's locals. I drop the redundant casts and replace the bare 0 with MotionEvent.ACTION_DOWN. The numeric arguments stay as they are. That matters because damping and stiffness values like createSpring(0.0f, 10.0f) and the random shine stiffness define how the animations feel.

I could pull the repeated "new FloatValueHolder, createSpring, setFinalPosition, new SpringAnimation, setSpring, start" sequence into a helper. I am not doing that here. The sequences differ in small ways. Some call start and some do not. Some call setValue after construction, such as fadeValue.setValue(300.0F) and endValue.setValue(200.0F). Some build the force with new SpringForce plus explicit setDampingRatio and setStiffness instead of createSpring. A helper would need flags for all of that and would make a behaviour-preserving review harder. Renaming keeps the review down to a check that each name maps to the right field.

Edge cases are mostly about scope. The corner-tap branches live in separate else-if arms, so reusing names across arms would be legal, but distinct names read better. MotionEvent has to be imported in this file. It probably already is, since onTouchEvent takes a MotionEvent, but I will confirm. The same cleanup belongs in the sibling views. GameView has kf through kf7, PianoView has keyframes1 and keyframes2, and PomponView has resultF. PianoView also calls the static Rect.intersects through an instance (rect.intersects), and that should become Rect.intersects. Any other views that follow the same pattern need a look too.

No behaviour changes, so a test should pin down that nothing moved. The spring constants and final positions should be checked against the values in place before the rename. These include 1080 for home, 990 for panel, 105 for rotation, 127 for scale, 90 for each corner, 200 for the banner and end springs, and 500 for the star. A touch test should confirm that only ACTION_DOWN advances the tip stages and triggers the corner turns, while move and up events of the same touch are ignored. The project should still compile cleanly, which catches any duplicate local names within one scope.